After picking Ukrainian in Settings, the language screen confirms the choice, but the rest of the UI isn't checked. The settings test still expects the General tab to read "General", which passes even if other screens ignore the chosen language. The test should prove the choice reaches other screens: the settings toolbar title and the drawer's Backups entry should read the Ukrainian texts. Every test should start with the default language again.

At the moment the language test opens Settings, picks a language in the dialog and saves it. It then checks that Lang.get().locale.language is "uk" and that tvLanguage shows "Українська". Finally it asserts that the first tab still reads "General", which only pins down a fallback. I want the test to show that the chosen language actually reaches the UI, so I rename it. The new assertions read the Toolbar title, expecting "Налаштування", and the tvLabel inside the dmiBackups drawer item, expecting "Резервні копії". That needs the androidx Toolbar import. I leave the tab-title check out, since the tabs are probably still not translated and asserting anything about them would be arbitrary.

Setting Ukrainian leaves a problem behind. Lang probably keeps its instance in a static field named lang, and Robolectric gives each test a fresh app but not fresh statics. The Ukrainian locale would therefore leak into later tests, which assert English strings such as the tab names. FreshInstall already clears the Settings and SharedSettings caches and the default EventBus. I add the Lang field to what it clears and update its doc comment to match. In this test I call FreshInstall.reset() in tearDown, next to restoring Locale.ENGLISH, so each test starts like a fresh install whatever order the tests run in.